The video goods fragment can crash when a network request finishes after the user has left the screen. Its success and failure handlers still update the view and loading state on a fragment that is no longer attached to an activity. Late results should simply be ignored.

In VideoHDKFragment, the enqueued Retrofit callback runs onResponse or onFailure whenever the request completes. onResponse calls progressActivity.showContent() and hideLoading() and then processes the body. onFailure calls hideLoading() and adjusts PAGE when it is above 1. None of this checks whether the fragment is still attached. If the user backs out or switches tabs mid-request, these calls can touch views or resources that are gone and crash the app. The same pattern shows up in the other fragments that use getString on failure.

The smallest consistent fix is to return early from both callbacks when getActivity() is null, matching the other fragments I'm touching. I could cancel the Call in onDestroyView instead, but that means keeping a reference to each call. The early return is local and uniform.

A detached failure also skips the PAGE decrement, which doesn't matter once the screen is gone. A test should finish a request after the fragment is detached, for both success and failure, and assert that nothing crashes.